The user session singleton cannot persist the last fetched app-update info or tell whether the video intro has already been shown. Callers elsewhere need both: a cached update record that survives restarts (and can be cleared), and a one-time "first video" flag.

UserSession already wraps preferences through PrefsUtil with ContextProvider.context and uses Gson for the doctor user bean, so the natural fit is to store UpdateBean the same way: serialize to JSON under an "update" file with an "UPDATE_KEY" entry, and deserialize on read. Saving null should clear the record, so I write an empty string. I expect Gson to return null for an empty string, but that needs a check, since the getter returns UpdateBean? and callers must handle null. I want a single owner for these preferences, not scattered raw preference calls in screens.

For the video flag, I store a boolean that is false until reset. isFirstVideo() negates it, and resetFirstVideo() writes true. That way a fresh install reports a first view without any setup. Tests should pin down the save, load and clear round-trip and the flag flipping once.